The Gen2Test Robolectric tests carry their own workaround that re-registers a hard-coded set of reserve and configurations Koin modules before each test signs in. Now that the app side no longer needs this per-test help to bring up its dependency graph, the test should drop it. It should rely only on the normal host startup, so it stops duplicating, and drifting from, the app's module list.

Today `home()` calls `reloadKoinModules()` before `Host.signIn`. That top-level helper in this file calls `loadKoinModules` with ten modules: the utils, viewModel, useCase, repository and room modules under both `di.reserve` and `di.configurations`. Its doc comment gives the reason. The app loads its modules once per process through a lazy, while each test gets a fresh Koin, so the test reloads them. The list is a hand-kept copy of app wiring. If a module is added or renamed it either breaks compilation or quietly leaves the graph incomplete in tests only.

The task assumes module loading no longer depends on that once-per-process lazy, presumably through the host or test harness. I still need to confirm how that happens, since nothing else in this file changes. Given that, I delete the helper and the `org.koin.core.context.loadKoinModules` import, and remove the call from `home()`. Keeping the helper "just in case" would double-register definitions on top of whatever loads them now. Because the function is public and top-level, I need to check that no other test file calls it. The existing tests then pin the behaviour. Each test still signs in, enables the tester toggle, starts the host and sees "reservation #9002", which only works if Koin resolves the reserve and configurations dependencies.